HomeFragment no longer lines up with the shared helpers in the common module. It reads and writes CacheUtil values (avatar, young flag and password, first-launch flag, VIP type, avatar self-verification) with property syntax, and it calls the image loader as a free function that takes the view as its first argument. The shared API now expects explicit getter and setter calls and loads images through a call on the view itself. The goal is for the home screen to build against the common module again, with exactly the same behaviour for teen mode, the first-run prompt, VIP routing and certification checks.

Right now HomeFragment reaches into CacheUtil as if it held Kotlin properties. In initView it loads the avatar with loadImg(mDatabind.loadImageView, requireActivity(), CacheUtil.avatar). The close-young listener assigns CacheUtil.young = false and CacheUtil.youngPwd = "". showFirst sets CacheUtil.isFirst = false, and the data observer checks CacheUtil.isFirst. Three VIP paths compare "0" against CacheUtil.vipType, and two certification paths compare CacheUtil.avatarIsSelf against 0.

The common module's helpers have probably been reshaped. CacheUtil seems to expose plain accessor methods now: getAvatar, setYoung, setYoungPwd, isFirst and setFirst, getVipType, getAvatarIsSelf. loadImg is called on the ImageView with the context and url. UserInfoActivity, CertificationCenterFragment, TeenModeActivity and ChatListFragment are being moved to the same shapes, so every caller has to follow, or the feature modules will not compile.

I am going to adapt the call sites rather than put property-style shims back into CacheUtil. The other callers are already moving to the method form, and a second way of reaching the same cache keys would just drift over time. I am keeping each conversion mechanical. The getter replaces the read, the setter replaces the assignment, and the view becomes the receiver of loadImg with the arguments otherwise in the same order. I won't restructure the repeated "vipType equals '0' then VipWebActivity, else popup" blocks in showUpgradeVip, the toVip observer and showRealNameDialog. Folding them together would be tempting, but it belongs in its own change.

The edge cases are about ordering and values, and they must not move. showFirst still clears the first-launch flag before it shows clickCardPromptView, so the prompt appears once per install, even if the user never taps it. The young-close callback still sets the flag to false and the password to an empty string before it posts false on eventViewModel.isYoungModel, so observers read a consistent cache. The certification checks still treat exactly 0 as unverified, and the VIP checks still compare against the literal "0" with TextUtils.equals, which tolerates a null vipType. One thing I need to confirm is that the new isFirst() getter has the same default for a fresh install as the old property, or the prompt would never show. I also need to confirm that setYoung writes the same key that isYoung reads in TeenModeActivity.

Beyond this file, I should look for other CacheUtil property usages and free-function loadImg, showView, goneView or invisible calls across the project. The companion changes also touch getEventViewModel, isDarkMode, the YoungDialog and YountPwdSetDialog callback parameter name, and showPopup and requestNotifications call forms. So a full build of every module is the real check that nothing was missed.

For tests, a Robolectric or instrumented check should confirm the following. With a fresh cache, the first non-refresh data load shows the prompt and leaves the first-launch flag false. Closing teen mode leaves the young flag false and the password empty. A vipType of "0" routes to VipWebActivity while any other value shows the popup. An avatarIsSelf of 0 on the left swipe button opens the certification popup instead of swiping.